A MatchDetailResponse is Serializable, but the objects nested inside it are not. That covers the match payload, the page list entries, the star players for each side with their stat entries, and the offensive and defensive yard and point blocks. Java serialization of a populated response therefore fails once it reaches one of these nested objects. We want a complete match response, with every nested object in it, to serialize and deserialize with the standard Java mechanism, for example when it is passed between components or saved to restore state. The JSON field mappings and defaults must not change.

The outer MatchDetailResponse already implements Serializable. Its nested static classes do not: MatchDetail, PageItem, Stars, HomeStars, VisitorStars, HomeStarEntry, VisitorStarEntry, DefenseYards, DefensePoints, OffensiveYards and OffensivePoints. They are plain Gson-mapped POJOs with @SerializedName fields. Marking the outer class does not cover the objects its fields refer to, so writing a populated response to an ObjectOutputStream throws NotSerializableException as soon as it reaches a non-null nested reference. Probably the first one hit is the MatchDetail payload itself. The only case that works today is an empty response.

The fix is to have every nested class in the object graph implement Serializable too. I also considered marking the nested fields transient, or writing custom writeObject/readObject logic. Both would drop or duplicate data the caller needs. Switching to Parcelable or converting through JSON would change the contract the outer class already advertises. Adding the marker interface is the smallest change that matches the existing intent. The fields shown are ints, doubles, Strings and references to these same classes, so once every class has the marker, those nested objects serialize without more work. I still need to check MatchDetail's full field list and the outer class's own fields for any lists, maps or other types I am unsure of. A List's concrete class must itself be serializable; Gson normally builds an ArrayList, which is. The Stars comment points out that HomeStars and VisitorStars mirror each other, so both sides, and both entry classes, need the same change. Otherwise one side would still fail.

Edge cases: null nested objects already serialize fine, and absent JSON fields keep their Java defaults, so nothing changes for them. I am not adding a serialVersionUID. That means any future field change makes previously stored bytes incompatible. That is acceptable if the data is only passed around in memory. I should check whether the outer class declares one and follow its lead for consistency. Gson parsing does not change, because the annotations and fields stay the same.

A test should build a response with every nested object filled in: a MatchDetail with page items, stars for both home and visitor with entries, and all four stat blocks. It should write the response to an ObjectOutputStream and read it back from an ObjectInputStream. The test must assert that no exception is thrown and that sample values survive the round trip, such as gameId, a star entry's key and value, and a double like defense yards for the visitor side. A second case should round-trip a response parsed from JSON, so the collection types Gson produces are covered as well.